In LoginActivity, the organization-picker callback names its parameter `beam`, which looks like a typo and hides what the value is. Rename it so it clearly reads as the user's chosen option, and keep login behavior exactly as it is.

When a user with more than one organization logs in, LoginActivity opens a CommonBottomSelectionDialog titled "请选择要登录的组织". Its OnConfirmListener.onConfirm gets a VMItemBeanBottomSelection called `beam`. If that value is null, the method returns. Otherwise it casts the value to MoreAccountBean.OrgInfoDTO and calls loginWithOrg with userAccount, userPwd and orgId. The name `beam` is probably a slip for "bean", and either way it does not say that this is what the user picked. I am renaming it to `selection`.

This is a rename of a parameter local to the anonymous listener, so the interface signature in the dialog class stays as it is. The null check, the cast inside try/catch, and the printStackTrace on failure all stay as well. The only risk is missing one use, since the name appears three times, and the compiler would catch that. There is no behavior to test. A quick check that choosing an org still leads to loginWithOrg is enough.